String helpers such as ellipsize, truncate and substring are called through StringUtils2 throughout the app. This includes the nickname shortening in LiveChatAdminDialog. All these call sites should use the project's StringUtils class instead, so the utility naming is consistent and there is one place to look for string helpers.

LiveChatAdminDialog imports com.fenlelia.vip.baselib.utils.StringUtils2 for one reason. When it binds a user, it shortens the nickname with StringUtils2.ellipsize(nickname, 7) before setting it on nicknameText. Many other classes do the same kind of thing through StringUtils2: ValueUtils, LuckyPkgEditView, the adapters, CommonTitleView and MatchChatAdminDialog. They call ellipsize, truncate and substring. The goal is to route all of them through StringUtils in the same package.

In this file that means switching the import and the single call. The argument of 7 and the surrounding code stay as they are. Visible behaviour only stays identical if StringUtils offers ellipsize(String, int) with the same semantics StringUtils2 had. Null nicknames and strings of exactly the limit length are the cases to check, so I still need to confirm that on the StringUtils side. Every other caller and any comment that mentions StringUtils2 moves in the same sweep, so nothing still refers to the old class. A test should pin ellipsize at limit 7 for a short name, a long name and null.